The WebView client's helpers live under misleading packages and names: the link opener is `a_2.n` in a support-library package, and the snackbar retry action is `J_2` in a Facebook SDK package. Anyone reading the load-error or affiliate-link handling can't tell what these do or where they belong. They should have descriptive names in the app's own packages, with behaviour unchanged.

Today `MainWebViewClient` builds the load-error snackbar with an action listener of type `J_2` from `com.facebook.internal`, constructed with the activity and mode 6. That class's own comment says mode 6 reloads the WebView. Both `shouldOverrideUrlLoading` paths hand URIs carrying an `affl` query parameter to `a_2.n` from `android.support.v4.media.session`. That method only starts an `ACTION_VIEW` intent and reports `ActivityNotFoundException` to Crashlytics. The package and class names say nothing of either job and suggest third-party ownership. So I'm moving both into `app.ads` as `RetryClickListener` and `ExternalLinks.open`. I'm keeping the constructor signatures and the static method as they are rather than restructuring anything.

This is a pure rename, and the snackbar duration, action text and affl checks stay untouched. Every caller has to follow: `MainChromeClient` uses the opener in three places, and the review-prompt runnable uses it too. The two old imports in this file go away. The new types share a package with both clients, so they need no new imports. A build plus a quick check that the retry button still reloads and affl links still open externally is enough.